The game menu's image card binding is typed to the old MenuItemModel class. Menu rows are becoming a sealed family of kinds (deposit, history, how to play, table of winnings, repeat bet, sound), so the card binding must accept any menu row of that family.

Today ImageCardBinding imports app.menuitems.MenuItemModel. In setVariable it casts the value passed for BR.item to that class, and setMenuItem stores it in mMenuItem, which ImageCardBindingBase declares as a MenuItemModel. Menu rows now come from the new sealed MenuItem interface in app.menuitems. It declares isSameKind so the list's diff treats rows of one kind as the same content. Any row that is not a MenuItemModel would make that cast throw a ClassCastException. I could keep MenuItemModel and wrap each row in it, but that keeps two parallel types. Retyping the binding to MenuItem is simpler and matches what the adapter probably passes in.

The base class has to change along with this: the import, the protected mMenuItem field and its doc comment. The setter's parameter is named MenuItem, the same as the type. That name is awkward but still compiles, so I leave it. MenuItemModel's other users, such as the adapter and layout XML, probably still need checking. A test should bind each MenuItem kind through setVariable with BR.item and check that it returns true. It should also check that any other variable id still returns false.